When a new place is added with West longitude, its time zone is forced negative whatever was typed. A west-of-Greenwich town on Central European Time, such as Brest at +1, gets saved as -1. Zones like -3:30, or between -1 and 0, also need to keep the minus their hour carries. The zone should follow the sign typed for its hour and not the longitude direction.

Right now AddNewLocation builds GMT as hour plus minutes/60, always adding the minutes. When lngSpin is at position 1 (West), it then sets GMT to minus its absolute value along with the longitude. That coupling is wrong: Brest lies west of Greenwich but keeps a zone ahead of UTC. Adding the minutes unsigned also breaks negative zones. "-3" and "30" come out as -2.5, and "-0" parses to 0, so "-0" with "30" would lose its minus altogether.

I'll stop negating GMT under West and leave only the longitude forced negative. The minutes will take their sign from whether the trimmed hour text starts with "-", because the integer can't tell -0 from 0. That matches how GetDetails reads its zone. The forms that display a zone have to write "-0" for values between -1 and 0 so it reads back correctly, and existing tests that relied on West negating a positive zone need the zone typed negative. A test should save Brest West as +1 with a negative longitude, and St. John's "-3"/"30" as -3.5.